The game list on the "Mine" page reports the wrong slot in its analytics. When a user opens a local or virtual game, the `me_game_open` event carries `g_position` straight from the adapter position. The list has a header view, so every value is off by that header and does not match the index in the game list that `me_game_show` is meant to use. Both events should report the game's index in the data list. Also, several item layouts and the game detail entry point were renamed, and the adapter must follow those new names so the module builds again.

Right now `trackGameOpen` takes the `adapterPosition` that the click handler passes in and puts it into `g_position` unchanged. `BaseMultiItemQuickAdapter` counts header views in adapter positions. The list has a header, so every game is reported one slot per header too far down. Analysts who join `me_game_open` with `me_game_show` on position would then see the two disagree for the same item. The fragment's exposure callback has the same issue: it indexes `getData()` with the tracker's position, which is also an adapter position. That file is being fixed at the same time, so both events need to follow one rule: data index equals adapter position minus `getHeaderLayoutCount()`.

I am fixing this inside `trackGameOpen` and not at each call site. The local and the virtual click listeners both call it, and converting once in the helper keeps the two install types consistent. It also means a later caller cannot forget the conversion. I read `getHeaderLayoutCount()` when the event is sent, not once at bind time, so the value stays correct if the header is ever added or removed. A short comment will say that `g_position` is the list index and that the adapter position includes the header.

Now the edge cases. A click can only come from a bound game item, so once the header count is subtracted the position should be zero or more. I am not adding a range guard the way the exposure path has one. That path needs its guard because the tracker also reports the header and the empty view, which map to negative or out-of-range indices. The click path never sees those. If the holder's position is `NO_POSITION` during a layout pass, the value sent would be negative. That was already true before my change, and I am leaving it as it is.

The rest of this file changes for the build. The item layouts now use different view ids. In the local and virtual bindings, the name text and the icon image have new ids, and the reserve item's root has a new id. The icon keeps both its click listener and its async drawable callback, and for virtual items it still gets the image URL through `ViewBindingAdapters.loadImage`. `GameDetailActivity`'s entry method appears to be renamed from `start2` to `start` with the same arguments. I still need to check its signature so the reserve item keeps opening the detail page with `PageType.DETAIL_PAGE`. Nothing changes in behavior there: the new-tip preference check, the launch error handling and the main-looper icon callback stay the same.

Elsewhere, the fragment's observers are moving to `getViewLifecycleOwner()`. The network-error retry view id and the title bar back view id are renamed in their layouts, so the other screens that use those views need updating too. I should search for any remaining uses of the old ids or of `start2` that would still fail to compile.

A test should build the adapter with one header and a few games, trigger a click on the item at adapter position `headerCount + k`, and check that the event's `g_position` equals `k`. It should cover both the local and the virtual install types. A matching check on the exposure callback would confirm that the show and open events report the same index for the same game.